The toString() overrides on the navigation action classes in AccountDirections build their descriptive string into a local named `s`. That single letter says nothing about what the value is and reads poorly next to the other terse locals nearby. Those locals have unclear meaning, so the code is already hard to follow. The local should get a descriptive name in each of these overrides. The returned strings and every other behaviour, including the counter updates and the conditional throws, must stay exactly as they are.

Each toString() in these action classes builds a string: the class name, then its properties in parentheses. It stores the string in a local `s`, adds a constant to a companion counter such as sTicket, sCursor or sRotor, and writes the result modulo 128 into another counter. Some overrides then check whether that sum is odd. The ActionToSecurityCredentialFragment and ActionToFailedFaceVerificationFragment versions throw NullPointerException when it is odd. The ActionToUnmatchFaceVerificationFragment, ActionToCreatePasswordFragment and ActionToAccountCreatedFragment versions only compute `i1 % 2` into an unused `i2`. The purpose of that counter arithmetic is unclear, and I'm not changing it.

The only problem is readability. `s` sits among `i1` and `i2`, and nothing tells a reader that it holds the final textual form. I'm renaming it to `text` in every override that uses the pattern so they all read the same. I considered renaming the counter locals too, but that would change more than the task asks for. I'd have to guess at names whose purpose I can't tell from these lines, and any wrong guess would mislead the next reader. A pure local rename keeps the risk near zero. It doesn't touch the string contents, the companion state or the odd/even branches.

No other files change along with this one. Nothing outside this file needs checking, since a local variable name is never visible outside its function. The one thing to get right is consistency: every override that declares `s` has to return the renamed `text`, or it won't compile. A test should pin the exact toString() output for each action class with representative property values. That confirms the formatted strings are byte-for-byte unchanged.